Several portal behaviours are wrong or have no test. Scores that the server sends as whole numbers, such as 88 instead of 88.0, come out as NaN. The scoring models cannot be written with Java serialization, because their nested parts are not serializable. A body that is not JSON, or one without a user id, should fail the call and leave nothing cached. Cancelling a portal-details lookup partway through should stop any result from arriving. I want these fixed and pinned down, along with the leaderboard postal-code query, the alert sort order and vehicle equality, so that regressions show up.

The score parsers in ScoringAggregate, its ScoreComponent, and ScoringAverage's ComponentScore and top-level init read every score with a cast to Double. JSONObject.toMap hands back an Int for a value like 95, so the cast fails and the field silently becomes NaN. The comments even state this as the rule: an Int or Long reads as NaN. Real payloads send whole numbers, so the fix is to cast to Number and call toDouble. I want the same treatment for duration and scoreType in the daily aggregate, which become toLong and toInt. A missing key should still give NaN for scores and 0 for the others. I will keep date as a strict Long cast, as the comment describes. I am not widening everything blindly.

For serialization, ScoringAggregate and ScoringAverage already implement Serializable. Their nested ScoreComponent, TripScoringAverage and ComponentScore classes do not, so writeObject on a populated aggregate or average throws. Marking those nested classes Serializable is the smallest fix. I would rather do that than write custom writeObject logic, because ScoreComponent holds only Doubles and ComponentScore only Doubles and its source map. The trip model should also survive writeObject. I will check that in the services test after the trip has been parsed fully.

In SerializableService, the object path calls JSONObject on any non-empty body, and the array path calls JSONArray. A non-JSON body, such as an HTML error page, throws a JSONException out of the callback instead of reporting a failure. Wrapping each parse and sending INVALID_RESPONSE_DATA keeps the callback contract. I have to return from the doRequest lambda so that the success path does not run as well. The user-identity path is separate. CachedUserIdentifier, run against a MockRequestManager that returns "{}" or "<html></html>", should fail with exactly NetworkException.UNKNOWN, and TimeMonitoringUserIDStore.shared should still hold nothing for that identity afterwards. I still need to look at how the identifier maps the failure, to confirm it yields UNKNOWN for both bodies rather than INVALID_RESPONSE_DATA for the HTML one.

For cancellation, TokenOffsettingPortalDetailsResolver chains several steps: token, then portal URL, then user identification. The test captures the URL and user callbacks from stub resolvers. It completes the URL step, cancels the returned request, then completes the user step, and expects no result. The resolver probably has to check a cancelled flag between steps, and not just forward cancel to whatever child request is current. NestedRequest.cancel should also reach its childRequest exactly once. I will assert that with a counting Request, both here and in the heartbeat test.

The remaining rules are about ordering and identity. Alerts sort by target, then by type. The expected order for the four sample alerts is the self alert for U1, then the user alert for U1, then U2, then the vehicle V1. Two Vehicles with the same vehicleId should collapse in a set, even when one of them has no year or owners. I still need to look at whether equals and hashCode already key on the id. LeaderboardResourceComposer with a date and a PostalCode filter should produce a query with userId, localDate and location, with the space in the location encoded as a plus.

The tests should use assertSame for the exception identity. For scores they should compare a single list of values, so one failure shows every field. Serialization only has to complete without throwing, so writing to a ByteArrayOutputStream is enough.